Every test class that uses the chat rig builds it in its setup method and has to remember a matching teardown that ends it. If a class forgets the teardown, state from the rig leaks into later tests. The rig's lifecycle should be tied to each test automatically.

Right now ChatsTabTest holds a plain `ChatRig` field. `setUp` assigns it with `new ChatRig().start()` and then calls `ChatRig.smsProvider()`, and a separate `@After tearDown` calls `rig.end()`. SmsTest repeats the same pattern. The pairing lives in each class by convention, so nothing prevents a missing `end()`. I'm making `ChatRig` a JUnit rule, so each class declares it as `@Rule public final ChatRig rig = new ChatRig()`. I'm choosing a rule over a shared base class because these tests already need their own runner and shadow configuration, and a rule composes with that.

The rule's `before` has to start the rig, and its `after` has to end it even when a test fails. JUnit runs rule setup before `@Before` methods, so `smsProvider()` and SmsTest's binding through `rig.service` and `rig.app` should still see a started rig. That ordering is worth confirming with a run. Since the rule starts and ends the rig, the explicit `start()` call and the `@After` import go away. The existing tests passing unchanged, one after another, is the main check.